Several Robolectric test classes for the wallpad energy app each carry their own copy of the same helpers: one writes a row of the WallPADDB settings table in wallpad.db (for example to switch on sales sample mode through SALES_SAMPLE_6), others read the drawable resource an ImageView was made from, a TextView's text, or the screen title. The copies have already drifted apart, and the settings write silently does nothing when the row is missing. Tests should share one settings write that always takes effect and one set of view readers, so new screen tests stay short and consistent.

Today SmartLightConcentJobsTest opens with a start method that takes the application context, closes the database through a new wallpaddbmgr, opens wallpad.db itself and runs an UPDATE on WallPADDB to set SALES_SAMPLE_6 to 0 or 1 before building an AppHost on the given screen. Below that it defines image, which casts the found view to ImageView and asks Robolectric's shadow which resource id the drawable came from, and text, which casts to TextView and returns its string. EachRoomEnergyJobsTest has its own image helper, inlines the TextView cast, and repeats the same database block for sample mode. MainActivityJobsTest has a private setting method with the same UPDATE and a title helper reading view 1300 from the main activity.

The trouble is the repetition, and one quiet weakness in it: an UPDATE with a WHERE on name changes nothing if WallPADDB has no row of that name yet, so a test that relies on the mode being set may run in the wrong mode with no sign of it. All of these tests already go through AppHost, which owns the activities and the find, touch and texts helpers, so that is the natural home for the shared pieces.

I plan to put a static setting(name, value) on AppHost, because the value has to be written before the AppHost constructor starts MainActivity; an instance method would come too late. It keeps the close-through-wallpaddbmgr step so the app's own handle does not hold the file, then writes with "insert or replace into WallPADDB (name, value) values (?, ?)", which covers both a present and a missing row. That does assume name is the table's key or carries a unique constraint; if it does not, the statement would add a second row rather than replace, so I still need to check the table's schema where wallpaddbmgr creates it. The view readers, image(id), text(id) and title(), become instance methods on AppHost since they always act on one host's windows, and they should read the same views the old helpers read.

The alternative of a shared test base class would also remove the copies, but it ties every test to inheritance for what is only a few helpers, and the tests already pass AppHost around; methods on the host read naturally as host.image(53221). In SmartLightConcentJobsTest the start method stays, shrunk to a call to AppHost.setting followed by new AppHost(screen), because both its tests loop over normal and sample mode and the meter helper and its assertions stay as they are. The Context, SQLiteDatabase, ImageView, TextView, wallpaddbmgr and shadowOf imports then go unused and should be dropped, as should the now unused imports in the other two classes.

Since the helper now writes unconditionally, writing 0 for normal mode is just as meaningful as writing 1, which matters for the loop that runs both. Each Robolectric test gets a fresh application, so a setting written in one test should not leak into the next, though that is worth keeping in mind if the database ever lives outside the test sandbox. I am also adding a waitFor helper that pumps until a text appears or 20 seconds pass, for screens fed by the server stub's thread, while I am in AppHost.

The tests themselves are the check: the smart light and smart outlet flows must still pass unchanged in both modes, with the same drawables and texts, the per-room energy tests must still see their tiles and the sample-mode label, and the MainActivity tests must still read the right titles. A sample-mode test that passes only after the switch to insert or replace would show the old UPDATE had been missing its row.